The Invers provider still hands the object graph a `service.InversService`. The Invers module now produces an `InversBleRepository`, and the command controller consumes one. The provider should supply that repository type, still non-null, so the vehicle-control wiring compiles and hangs together.

Today `InversServiceProvider` implements `Factory<InversService>`. Its static `provideInversService` calls `InversServiceModule.INSTANCE.provideInversService`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `InversService`. The module method is being retyped to return `InversBleRepository`, and it now builds an `InversConnectionManager` with an explicit default-dispatcher scope. `CarConnectionService` receives an Invers BLE repository as well. A provider that still casts to `InversService` would probably no longer match the module and would hand consumers the wrong type.

I keep the provider's shape and method name as they are, because callers reach it by that name. I only change the generic parameter, the return type, the cast and the import to `repository.InversBleRepository`. The null check stays, so consumers still never receive null. Renaming the method too would cause churn with no gain. A test should show that the provider returns a non-null `InversBleRepository` for a given connection and throws when the module yields null.